The shared title bar that screens include is now bound through ImageTextBinding8, not TitleBarBinding. The hand-written binding classes still cast the included bar and type their change handlers as TitleBarBinding, so they no longer match. Screens such as the ordinary navigation list should build and react to title-bar changes with the new binding type.

In CommonNavigationOrdinaryBinding, the constructor casts bindings[1] to TitleBarBinding before passing it to the RecyclerShapeBinding superclass. onFieldChange sends local field 0 to onChangeIncludedBinding, which also takes a TitleBarBinding. That handler sets the dirty flag when fieldId is 0. Now that the include is an ImageTextBinding8, the cast and the parameter type are wrong. I would expect a compile failure against the superclass, or a ClassCastException at inflation, as the existing comment warns.

The fix is to retype those three places to ImageTextBinding8. The slot index, the observed-field count of 1 and the dirty-bit logic stay as they are. I could leave them as TitleBarBinding and adapt with a wrapper, but every sibling binding (WebViewBinding2, RecyclerPageBinding, ToolbarFormBinding and others) is getting the same retype, so a wrapper would be the odd one out. The superclass field type probably changes too and still needs a look. A test should inflate the layout without a ClassCastException and check that a title-bar change marks this binding dirty.